In the morning-mood screen for a class, the method that fetches the kid roster is called `showBackButton`, though it has nothing to do with a back button. Its name should say what it does, so that readers of onResume and the class switcher understand the refresh flow.

In MoringManageActivity, `showBackButton` builds a ClassRosterRequest from userId, schoolId and classId and runs it. Its callback builds a new grid adapter and click listener from "kidlist". It is called from onResume, so a mood just submitted in MoringDetailActivity shows on return. It is also called from the class picker, right after classId, className and the title are updated. The name misleads readers, and the same misnaming occurs in several sibling activities. I am renaming it to `loadKidList`, matching the name I use in NightManageActivity, which does the same job, so the two screens read alike.

This is a rename of a private method, so behaviour stays the same. Nothing outside the class can call it, and the only changes needed are the method itself and its two call sites. It compiles as long as no call site is missed. A quick manual check is enough: resuming the screen and switching classes should both still reload the grid.